In LeaderboardElement, getActor takes a parameter named `i`, and the local label it builds is called `nameField`. Both names are misleading. The parameter is really the player's rank, with -1 meaning "no rank". The widget is a Label, not an input field. Rename both so the row-building code reads clearly. Behaviour must stay exactly the same.

getActor builds a 650x128 Group and puts a Label at x = 130, vertically centred. The label's text depends on the integer argument. When it is -1, the text is the name followed by the score. Otherwise the argument comes first, then the name, then the score. So the argument is clearly a rank. Calling it `i` makes it look like a loop index, and the Javadoc has to explain the sentinel in terms of `i`. The local is named `nameField`, but it is a Label that shows rank, name and score, so "field" suggests an editable input that isn't there.

I'm keeping this a pure rename. I'll call the parameter `rank` and the local `nameLabel`, and reword the Javadoc line so it speaks about a rank of -1 being left out. The StringBuilder concatenation, the setBounds arithmetic, the 0.9 font scale and the emptySpaceSize assignment all stay as they are. I could also restructure the ternary, but that is a separate change. A Java parameter rename does not affect callers, so no other file needs editing. A simple test should check the label text with rank -1 and with a positive rank, to confirm the output is unchanged.